The cub fish window code works with the ECS cub group through unclear, terse names: an entity collection type `b_2`, an entity type `f`, `b()` for the count and `a(i)` for element access. That makes the revive-limit check, the selection loading and the price totals hard to read and review. The same ECS types are now used under descriptive names elsewhere in the game. This window should move to those names too, so the code compiles against the current library and reads clearly. Behaviour must stay exactly the same.

Right now `CubFishWindow` reads `TypeRegistry.cubGroup` into a `b_2`, takes its count with `b()` and fetches each element with `a(i)`, casting it to `f`. It does this in three places. The revive check rejects the request when the group count plus `reviveIds.size` is greater than `profile.tank.getCubLimit()`. The selection loader copies each cub's `cubId` into `selectedIds`. The slot builder obtains an `ItemPriceTable` per cub. The value calculation sums `cubFish.fish.price` for selected ids. Each of these lookups already uses `TypeRegistry.cubFishMapper.get`, so only the collection and entity types are still on the old names.

The need comes from the ECS types being used under descriptive names: `EntityBag` for the collection, with `size()` and `get(i)`, and `Entity` for the entity. `PlayerData`, `MainQuestProgress`, `MissionEventHandler` and `AlertScheduler` move to these names at the same time, along with `getSystem` and `getSafe` in some of them. If this file keeps the old imports, it falls out of step with the rest of the project. I still need to check whether other uses of the old types remain in other files.

I am keeping this a straight one-to-one rename. I could factor out a shared "iterate cubs" helper, since the same loop appears three times here and again in `PlayerData` and `MainQuestProgress`. But that would change structure in code that runs under the game loop lock. The comments stress that every exit must unlock. In one place the early return depends on the unlock sitting in `finally`. I leave the lock and unlock calls and their placement untouched.

Here `cubs` is declared without a type parameter, so the `(Entity)` casts are still needed and stay. A test should check three things. First, a group of 3 cubs plus 2 revive ids against a cub limit of 4 still shows the `tip_cubfish_exceed_limit_revive` tip and leaves the lock released. Second, opening the window still selects every existing cub's id. Third, the total value still equals the sum of prices over the selected cubs only.